The date-formatting helper class `DateTimeUtils2` has a name that says nothing about what it does. The "2" suggests a stray second copy. It should get a name that describes it, since it parses and formats ISO-8601 timestamps. Every binding, fragment, listener and test that calls it should use that name. The point is that readers can find and trust the shared formatter.

`DateTimeUtils2` is the shared helper built around the "yyyy-MM-dd'T'HH:mm:ss.SSSZ" pattern. It is used all over the app: date-only formatting in the stock and fund brief bindings, month-day and news-time formatting, timestamp and relative formatting, and calendar parsing in `EconomicCalendarListener`. Its name hides this ISO-specific role. I am renaming it to `IsoDateTimeUtils` rather than merging it into another utility class. A merge would risk changing how it behaves. The class's own doc comment covers SimpleDateFormat thread-safety, with one instance per thread for shared parsing, and I want all of that to stay exactly as it is.

This is a pure rename. Method names and signatures stay the same, so callers only change their imports or fully-qualified references. That includes the explanatory comments in the binding classes, which name the call. The null-handling notes stay true. `formatDateOnly` still never gets null in the stock bonus pass, and `formatNewsTime` can still get null. `FavoriteTest` also has to move to the new name. I will search the whole project for any leftover `DateTimeUtils2` references, including layout XML expressions and imports in files I have not touched yet. The build failing on any stale reference is the real check, and the existing tests should pass without changes beyond the rename.